In DialogRankUpgradeBindingImpl, the local variables that hold the visibility for the two stage layouts have names like upgradeStageInt1Int0CardTitleViewVISIB and upgradeStageInt2Int0CardTitleViewVISIB. These names are truncated, mention a card title view that has nothing to do with them, and do not say which layout each one controls. Anyone reading or debugging the binding has to trace the assignments by hand. The variables should have clear names tied to the layouts they drive, with behaviour left exactly as it is.

Inside the binding's execute method, two int locals start at 0. When a dirty bit in mask 0x5 is set, they are assigned VISIBLE or GONE from the booleans upgradeStageInt2 and upgradeStageInt1. Then, under mask 0x6, they are passed to stageOneLayout.setVisibility and stageTwoLayout.setVisibility. The stage-1 value feeds stageOneLayout and the stage-2 value feeds stageTwoLayout. The "CardTitleView" fragment in the current names is misleading and the cut-off "VISIB" ending is unclear, so the names say nothing about the layouts.

I'll rename them stageOneLayoutVisibility and stageTwoLayoutVisibility, so each name matches the view it drives and lines up with the comment about which layout each stage shows. I could name them after the condition instead, for example "stage2Visibility". I prefer naming them after the layout field, because the reader's question at the setVisibility call is what that layout gets. The condition is already readable where the value is assigned. The declaration, both assignments and both setter calls all change together. The existing comments that spell out the ternaries stay as they are.

This is a pure rename of method-local variables, so nothing outside the method references them. It adds no field and changes no dirty-flag logic. The initial 0 values and the 0x5 and 0x6 masks stay the same. So does the behaviour where the visibility is set under 0x6 while the values are computed under 0x5. Whether that mask mismatch is intended needs a separate look and is out of scope here. A test, if one is written, should check that stage 1 shows only stageOneLayout, stage 2 shows only stageTwoLayout, and a null stage hides both. It should pass the same before and after the rename.